In the issue preview dialog, the fragment's own reaction to page changes stops working whenever the layout includes the pager container. Swiping between products should reach the fragment's page-change handling just as it does without the container. Alongside this, the product filter's filtering method is being renamed, so the preview's calls to it need to follow the new name.

In onCreateView, the fragment gives the pager an IssuePreviewPageChangeListener first. Only after that does it look up the IssuePreviewPageContainer and call setViewPager on it. A ViewPager holds just one listener through setOnPageChangeListener, and the container registers itself there. So when the container exists, it replaces the fragment's listener and the fragment never hears page changes. When the container is absent, everything works. The simplest fix is to register the fragment's listener after the container is wired up, with a comment so nobody moves it back. The other option is to chain listeners through the container, but that means changing the container class. I still need to check what the container did with the pager callbacks, since it will now lose them, and whether its drawing depends on them. setCurrentItem stays last, so the opening position is reported to the final listener.

The filter's method becomes filter instead of filterProducts. Both call sites need updating: the one here in onCreate, and the one in IssuePreviewRefreshTask. A test should swipe the pager inside the container and check that IssuePreviewPageChangeListener gets onPageSelected.